When a test seeds app preferences through the "device" folder, the app does not always see them. If it read its preferences while starting, before the folder's files were copied into its data directory, it keeps the old in-memory values. Tests then run against stale settings instead of the seeded ones.

Today the start-up code copies the "device" folder recursively over the application's dataDir, overwriting existing files, and stops there. SharedPreferences objects are cached in memory once loaded, so overwriting the XML files on disk does nothing for preferences the app already opened during its own start. My fix is to ask for each file under device/shared_prefs again, using the name without its extension and the deprecated MODE_MULTI_PROCESS. That mode makes the framework check whether the file changed on disk and reload it. It probably isn't practical to copy the folder before the application starts, because the application object already exists by the time this code runs. If there is no shared_prefs folder, listFiles returns null, and the safe call has to cover that case.

Once the seeded preferences actually apply, the app may send more requests to the test backend. I suspect this, but it needs checking. Assertions that expect exactly one received request would then break. In FreeGlobalManagerTest I'll make single() look only at requests whose path starts with "/freeglobal". A test should check that a value seeded in the folder is what the app's preferences return after start, even when they were read earlier.